When the local player wins a match, the win callback should record the result the same way the multiplayer lobby does: add the coins won to this game's coin count and to the player's coin total, and count one more win. Today it does level unlocking, reward and highscore work instead, so the game's stats stay out of step.

Right now `onDone` does three things when `state.isWinner()` is true. It calls `progress.complete(levelIndex)` on the match's game, `coins.rewards.award(levelIndex)` on the game data, and `score.save()`. Between the reward and the save, it refreshes the view. The lobby credits a win differently: it adds to `room.data.coinsCollected`, to `gameData.coins.total`, and calls `numWins.increment()`. The game save's counters are built around those same names. So I am making this callback use `matchState.game.coinsCollected`, `gameData.coins.total` and `matchState.game.numWins`. I could use the aliases `coinsEarned` and `wins`, but the lobby now uses the primary names, so I am staying with those. I am keeping `board.levelIndex` as the amount passed in, although it is unclear that it really is a coin amount, and that still needs a look.

Nothing should change on a loss. The view refresh stays inside the winner branch, and the fresh-screen-or-reload logic that follows stays as it is. A test should check three things after a win: `coinsCollected` and `coins.total` each rise by the same amount, and `numWins` rises by exactly one. After a loss, none of those three should move.